The ad setup in LevelDetailActivity's onCreate uses local names that say nothing about what they hold. Examples are cardView and mqplay, ncardView and mnplay, layoutcontnb and layoutcontbb, showAdsType, adsSequenceType and eventActionCall. A reader cannot tell which view is the banner and which is the icon, or which ad loader is which network. That makes the primary/fallback order easy to misread. The same block appears in the other activities. They should all read the same way, with meaningful names and unchanged behaviour.

Right now onCreate finds two CardView/ImageView pairs, mqbanner/ivmain and btmcard/btmbanner. It passes them to BrowserLauncher.showRandomBanner and showRandomIcon. It then finds banner_container, native_container and native_container2, and builds an AdManager, an AdDisplayHelper and a FacebookAdLoader. The AdDisplayHelper loads first. The FacebookAdLoader and the AdManager go into the fallback objects MenuBannerTask and LinkLoadStep. The locals are named showAdsType, adsSequenceType and eventActionCall, and those names hide which one is the primary loader. The comment about primary and secondary loaders is hard to check against names like these.

I want to rename the locals only, so the code describes itself. The pairs become bannerCard/bannerImage and iconCard/iconImage, matching the two BrowserLauncher calls. The containers become nativeContainer and nativeContainer2, following their ids. The loaders become maxAds for AdManager, admobAds for AdDisplayHelper and facebookAds for FacebookAdLoader. Those network labels are my reading of what each class wraps, and I should confirm them against the classes. I am not renaming the classes or the layout ids. That would reach into XML and other files, and it is beyond what this task needs. Every argument has to stay in the same position. The banner image goes before its card, and native_container is the first target while native_container2 goes into the fallback.

Other activities carry the same block, including GameLevelActivity, StartMenuActivity and TemperatureActivity. They need the same names so the screens read alike. In GameLevelActivity the Facebook loader runs first, and its argument order must be kept as well. Nothing here changes behaviour, so a test would only need to confirm the screen still builds. It should show the same banner, icon and native ad containers, in the same load and fallback order.